When a cursor is opened with filter criteria and the filter cannot be applied because a value fails to convert, the error propagates but the table handle that was just opened stays open. Repeated failed queries leak open database handles. The handle should be closed whenever filter setup fails.

Right now the method opens `tableHandleCe` and, only when `filterCriteriaCount` is non-zero or `additionalCriteriaForReport` is set, calls `CeSetFilter`. On success it wraps the handle in a new `DroidDBCursor`, which probably takes over closing it. If `CeSetFilter` throws `DroidDBExceptionConversionError`, no cursor is ever built, and nothing closes the handle. The caller gets the exception and has no reference it could use to clean up.

I'll wrap just the `CeSetFilter` call, catch `DroidDBExceptionConversionError`, call `CeCloseDatabase` on the handle, and rethrow the same exception so callers behave as before. I'm not using a broad finally, because on success the handle must stay open for the cursor. I'm also catching only the conversion error rather than all exceptions, since that is the failure I expect from filter setup. A test should pass a filter value that cannot be converted, expect the exception, and confirm the handle was closed.